The home tab change listener does unneeded work when the user switches tabs. It reads the tab host and current tab, then never uses either value. It also wraps its no-op action in an adapter just to satisfy the interstitial loader. Each tab switch should only log and trigger the "tab_inter" interstitial with a no-op action, with no wasted lookups or extra wrapping.

Right now `onTabChanged` logs the tab id and fetches `activity.binding.tabhost` and its `currentTab`, but nothing reads those values afterward. It then builds `InterstitialAdLoader(activity, "tab_inter")` and passes `NoOpUnitAction` wrapped in `FunctionActionAdapter`. The two locals are dead code. They are also the only reason this class touches the activity's binding, which is why `FragmentTabHomeBinding` is imported. The adapter exists only because `load` wants a different action type than `NoOpUnitAction` provides.

I'll drop the unused locals along with the binding and adapter imports, and pass `NoOpUnitAction` to `load` directly. That only compiles if `load` accepts that action type. So the loader's signature, or `NoOpUnitAction`'s type, has to change in the other files, and I still need to check any other callers that pass an adapter. A test should confirm that a tab change still calls the "tab_inter" loader exactly once, with a no-op action and no extra side effects.